Opening a casino game by id, for example after a deposit that the post-login flow interrupts, does not actually launch the game. It pushes a casino portal page keyed by the game id onto the home stack. A game tapped from a casino lobby opens in the dedicated web game screen instead. Opening a game by id should behave the same way as the lobby link: it should start the game screen at that game's portal URL, so the player lands in the game.

Today openCasinoGameById builds a ContentDescription of type casino, sets CarouselType.CASINO, stores the game id as the item name and calls openPage. That keeps everything inside the home fragment stack, so the result is a page named after the game, not the game itself. The post-login test reflects this: after a cancelled deposit it expects the top page to be "g1". Lobby game links go through WebCasinoGamesActivity with a portal URL. This path should do the same.

I could try to make the casino page controller recognise a game id and forward it, but that adds a special case in the page layer. Starting the activity directly from mActivity with an Intent is simpler, and it matches the existing game-link behaviour. The URL needs a home, so I'm adding getCasinoGame(gameId) to the portal section of AppUrls. It formats the configured "casinoGame" url with the Uri-encoded id using Locale.US, which keeps odd characters in ids from breaking the query. The extra key "intent.extra.transferred.url" is written as a literal here. I should check that it matches whatever key WebCasinoGamesActivity reads, and every brand config probably needs a "casinoGame" entry.

The test should check that the next started activity is WebCasinoGamesActivity and that its extra equals the fully formed portal game URL for "g1". It should also still check that the login page is no longer open.